Two cart lookups in the menu and order list screen return the wrong data. Callers of getCartNotification switch on the cart's status, but they are given the cart's id, so they never match a status. In getCartForMergeQrOrderByIdTable, the cart being merged into still shows up in the list, and so do carts that are not approved. A QR order should only be offered carts it can really merge into.

Today getCartNotification calls handle with the cart and its id, using "" when the id is missing. The callers switch on that second value as if it were a status, so their branches probably never fire as intended. The fix is to pass the cart's status instead, with "" as the fallback when there is none. When the use case gives back a null cart, handle is still never called. The merge lookup compares idCart against cart.id, but idCart is a clientId, so the target cart is not dropped. It has to compare against clientId and also drop carts that are not approved. I still need to check which field and value mean "approved".

Elsewhere in the project, inline lambdas passed to either are being replaced with named handler objects. I'll follow that here and move both success paths into small handlers, rather than patching the lambdas. A failure still never calls the merge handler. Tests should check three things. First, the notification callback receives the status, not the id. Second, the merge list excludes both the cart whose clientId equals idCart and the unapproved carts. Third, a failure leaves the merge handler uncalled.